The onboarding tests cover "forgot password" with the cloud server down only when the login page is opened through the welcome screen. They do not cover the plain login screen. I want a test showing that tapping "Forgot your password" there, with the server unreachable, shows the mail-sending-failed message. Without it, this user-facing failure path could regress unnoticed.

An existing test, forgotPasswordOnTheLoginPageOfWelcomeScreenWithTheServerDown, launches WelcomeScreen with the "LogInScreen" extra and checks the server-down path from there. The direct login screen, reached through the loginScreen() helper, has no matching case. The standalone login activity may wire up lblForgotYourPassword differently, so the error handling needs its own check on that path.

I'll add a sibling test. It opens loginScreen(), types a uniq() address into ed_login_email, stops CloudServer, and clicks lblForgotYourPassword. It then asserts that message() equals the ForgotPassword_MailSendingFailed string. The important edge case is restoring the server: if the assertion fails, later tests must not inherit a stopped server. So the click and assertion go inside a try, with CloudServer.start(443) in the finally. No production code needs to change for this test. If it fails, that points to a real gap in the login screen's error handling.